The armor setup in mcreator_arG1, and in sibling classes such as mcreator_arG2 and mcreator_arB2, casts each helmet, body, legs and boots field to ItemArmor just to call func_77625_d(1). The cast adds noise and hides the real types. Clean it up without changing behaviour.

Right now each armor piece is built as a new ItemArmor, passed through func_77655_b, and stored in a field. The next line casts that field back to ItemArmor before calling func_77625_d(1). The cast is only there because of how the code is written. Whatever func_77625_d is, it is probably declared on the field's own type, since func_77655_b's return value is assigned straight into the field. So the call works without the cast, and the object is an ItemArmor either way. I'll drop the cast and call func_77625_d(1) on each field directly. That keeps the argument of 1 and the order relative to setRegistryName and ForgeRegistries.ITEMS.register.

I'm not changing the field declarations to ItemArmor. That would force casts on the func_77655_b results instead and might touch other users of these fields, which still need a look. The same four-line pattern sits in mcreator_arG2 and mcreator_arB2, and probably in other armor classes too, so I'll search for the cast everywhere. A check should confirm that each piece still gets func_77625_d(1) and still registers under its name, for example "arg1helmet".